In StyleAdapter, the "none" entry loads its badge icon through unclear helpers, e2.h_2.a, and also reads an unused ThreadLocal from e2.o_2.a. This is hard to read and ties the adapter to obscure internals. The badge should load the same selected and non-selected drawables through the standard AndroidX resource API, with no change in behavior.

Right now, when the "none" style item is bound, the adapter sets its name text, then picks a drawable by mode. Mode 0 gets ic_prompt_none_selected and any other mode gets ic_prompt_none_nonselected. Each branch reads e2.o_2.a into a local ThreadLocal that is never used. It then calls e2.h_2.a(resources, id, null) to get the drawable. The arguments match ResourcesCompat.getDrawable(Resources, int, Theme), so I'm replacing that call with ResourcesCompat.getDrawable and adding the androidx.core.content.res.ResourcesCompat import. The dead ThreadLocal locals go away too.

I'm choosing ResourcesCompat over context.getDrawable so the null-theme call and backward-compatible lookup stay as they are. Passing null as the theme stays the same. The thumbnail stays GONE and the badge stays VISIBLE. Other uses of e2.o_2 or e2.h_2 in the project probably deserve a separate look, and this class needs nothing else changed. A test should check that binding the "none" item in mode 0 shows the selected drawable and any other mode shows the non-selected one, with the badge visible and the thumbnail gone.